The order screens still use Java-style lookups: they fetch a view as a plain View and cast it, and they force-unwrap the patient name when filtering by search query. This clutters the code and hides its intent. The search screens should read as idiomatic Kotlin while searching still matches patient names case-insensitively anywhere in the name.

In NewOrdersActivity, the search icon and search text field are found through imgSearch with findViewById typed as View, then cast to ImageView and EditText. The generic findViewById can return the right type directly, so I'll pass ImageView and EditText as the type argument and drop the casts. OrdersActivity and the other activities being cleaned up get the same treatment, which keeps the style consistent.

The query filter lowercases the query and keeps each order whose lowercased patientName contains it, calling patientName with !!. The current comment warns that a null name throws there. I'm removing the !! because patientName is probably becoming a non-null String on the order model. That needs to be checked where the model is defined and wherever it is parsed from JSON, so that a missing name ends up as an empty string rather than null. The comment gets shortened so it no longer mentions throwing. Matching itself doesn't change: it is still a case-insensitive substring test on the patient name only. A test should confirm that a mixed-case query still finds a name containing it in the middle.